The market mover screen's presenter is out of step with the reworked StockRadars API layer. The API's shared instance and the favourite-list (Radar) model are now accessed differently, so the presenter's favourite handling and its grid-click quote check need to follow. Otherwise they may not build. The screen should keep working exactly as before. Favourite list names fill the spinner placeholders. Picking a favourite loads its symbols without the sector entries that start with ".". Tapping a grid item opens the quote only when the symbol is known.

Today the presenter reads favourites through accessor-style calls: `fav?.getSubRadars()`, each Radar's `getName()` and `getStockSymbolList()`. It calls `StockRadarsAPI.checkIsFoundSymbolFromDataStockZip` directly on the type, as if `StockRadarsAPI` were a Kotlin object. The API layer around it is being reworked. The sibling `StockListFragment` now takes its API through `StockRadarsAPI.INSTANCE` and reads Radar data as `subRadars`, `name`, `stockSymbolList` and `desc`. That strongly suggests `StockRadarsAPI` now exposes its single instance as a static `INSTANCE` field that Kotlin callers must name, and that Radar is meant to be read through properties. This presenter has to follow the same access forms, or the two screens drift apart and the direct static call probably stops resolving.

I want a pure call-site migration with no behaviour change. In `initFavorite`, names still go into `spinnerItemWithoutPort` or `spinnerItemBroker` at `i + 5`, depending on `Util.isBrokerWithoutTrade()`. In `selectFavorite`, both branches still drop symbols that start with "." and skip empty strings. `onGridviewClicked` still opens the quote only when the zip lookup succeeds. I could tidy the repeated `fav!!` chains into local vals or smart casts. That would make this change noisier, though, and harder to compare with the fragment, which keeps the same `!!` style. So I keep the shape and only swap the access form.

The edge cases stay as they are. A null `fav` or null `subRadars` falls through to the existing branches. The `!!` on each name would still throw on a null name. `favPosition` and `i + 5` are not bounds-checked, which is unchanged. I should check whether other callers of `getSubRadars`, `getName` or the static `checkIsFoundSymbolFromDataStockZip` remain elsewhere in the project and move them too. The new Java `SRRealtimeModel` imports `StockRadarsAPI`, so the Java side is probably already using the new instance form.

A test should pin down three things. First, given a fav list with named sub-radars, the right spinner array receives those names starting at position 5. Second, selecting a favourite yields only symbols that are neither empty nor "."-prefixed. Third, a grid click calls `openQuote` only when the symbol lookup through the API instance returns true.